The two genre-loading tasks in the classic movies screen are near copies. Each loads the genre list on the main thread and refreshes the category list, and only one of them goes on to rebuild the categories and reload movies. The copy's comment contradicts what it does: it names itself and says it does not rebuild categories. The seven movie list tasks also repeat the same explanatory comment word for word. I want the shared genre-loading behaviour kept in one place, with comments that are accurate and not duplicated, so a future fix cannot land in one copy and miss the other.

Today GenreLoadTask and GenreLoadUiTask are both separate AsyncTask subclasses. GenreLoadTask's onPreExecute clears genres on the main thread. Its doInBackground does no real background work: it posts a Runnable to the UI thread that calls loadGenres with the first argument. Its onPostExecute calls categoryAdapter.notifyDataSetChanged, starts a new CategoriesLoadTask, and then calls the base onPostExecute. GenreLoadUiTask's doInBackground posts the same Runnable. Its comment says only that loadGenres runs on the main thread instead of the worker.

The problem is duplication plus a misleading comment. GenreLoadTask's onPostExecute comment says "Unlike GenreLoadTask, this task does not rebuild categories or reload movies", which names the class it sits in and describes the opposite of the code right below it. What really separates the two tasks is the follow-up CategoriesLoadTask. Everything else should be the same, and keeping two copies invites drift.

My plan is to make GenreLoadTask extend GenreLoadUiTask and override only onPostExecute. It will call super.onPostExecute first and then start CategoriesLoadTask. The comment will say plainly that, unlike GenreLoadUiTask, it also rebuilds the categories and reloads movies. I keep the class name GenreLoadTask so existing callers that construct it do not change. I prefer this to merging both into one task with a flag, because a flag would change every call site. I also prefer it to having GenreLoadUiTask extend GenreLoadTask, because the subclass should be the one that does more. I will move the useful note from GenreLoadTask's doInBackground into GenreLoadUiTask's comment: genres backs the visible category list, and the posted Runnable is queued ahead of onPostExecute.

This only works if GenreLoadUiTask already does what GenreLoadTask did on its own. Its onPreExecute needs to clear genres on the main thread, and its onPostExecute needs to notify categoryAdapter. I still need to check both methods in GenreLoadUiTask before removing the copies. If either is missing, genres would build up across runs or the list would not refresh. The order also changes slightly. Before, the adapter was notified and CategoriesLoadTask started before the base onPostExecute ran. Now the notify probably happens inside super, and CategoriesLoadTask starts after it. Both run on the main thread, and execute is called only after super returns, so the category list is already refreshed when that task begins. That matches the old order in effect.

The movie list tasks are RecentMoviesTask, SearchMoviesTask, CategoryMoviesTask, CategoryGenreTask, GenreSearchTask, LocalMoviesTask and AllMoviesTask. Each carries an identical comment saying that the worker fills found while movies changes only in onPostExecute. I will keep one reworded version on RecentMoviesTask, the first of them, saying that each movie task fills its own found. I will drop the copies from the others. The series screen has the same pattern, so I will consolidate its list-task comments on SeasonLoadTask the same way to keep the two screens consistent. None of this changes code behaviour.

A test should pin down four things. Running GenreLoadTask twice leaves genres with one copy of each genre, not two. The category adapter is notified after loadGenres has filled the list. GenreLoadTask starts exactly one CategoriesLoadTask after that. GenreLoadUiTask alone refreshes the genres but starts no CategoriesLoadTask and does not reload movies.